In the badge-decrement path of MyOncSignalMessagingService, the local holding the stored "push_badge" value has an unclear name, Hnt. The increment path in the other messaging service is being renamed in the same way. The name should say what the value is, so both places read alike and are easy to check against each other.

The code reads "push_badge" through M.getM using the Facebook SDK application context. It does this only when the value is not "0". It keeps the result in a local named Hnt. A literal "null" falls back to "0". The string is then parsed with Integer.parseInt, and the count is lowered by one with a floor of zero through Math.max. The name Hnt tells a reader nothing about what the value holds. The matching increment code in MyOneSignalMessagingService uses an equally opaque REGID, which reads like a registration id. I am renaming both locals to stored_badge so the pair reads the same and the "null"-as-zero rule is easy to compare.

This is a rename only. The null check, the parse, the decrement and the clamp all stay as they are. The existing comment notes that a non-numeric stored value still throws from parseInt, and I leave that alone. No caller depends on a local's name, so nothing else in the project needs to change. A test would check only that behaviour is unchanged: a stored "3" yields 2, a stored "null" yields 0, and a stored "0" skips the block.